The UI tests contain long runs of one-line tap calls. Each call clicks a single label on the Compose host, and a whole flow needs one statement per step: open a row's menu, choose remove, confirm. Some tests click by hand with an assert on host.click and then call idle. That spells out the same thing tap already does, just slightly differently. I want a tap sequence written as one ordered statement, with the same failure behaviour and settling after every step. The goal is tests that read as a user flow, with less repetition.

In these trash and tasks tests, every step of a flow is its own call. Take moving a task to the trash: tap "Позвонить", then "common_remove", then "common_done". Deleting forever from the trash is the same: "sale_delete", then "common_done". Emptying the trash is "trash_empty_btn", then "trash_empty_confirm". The same pattern runs through the clients, client card and money tests. In a few places there, tap is skipped entirely for assertTrue(host.texts().toString(), host.click(...)) followed by idle(). That is probably what tap does inside, so the long form is noise and a chance to drift.

The fix is for the shared tap helper to take a varargs list of labels and apply them in order, as if the old single-label calls had been written one after another. That keeps every call site meaning the same thing: click each label, fail with the current texts if it is missing, then settle before the next one. I'm choosing this over a separate helper name because single-label calls like tap(host, "common_save") stay valid untouched. It also keeps one name for "click and settle" instead of two ways to say it. The hand-written click plus idle pairs should become tap too, so there is a single idiom.

The edge cases come from how steps depend on each other. The second label usually only appears after the first click has settled: a menu opens, or a confirm dialog shows. So the helper must idle after every label, not just once at the end. If a middle label is missing, the failure should come at that label and show the screen's texts at that moment. Otherwise a sequence failure would be harder to read than the separate calls were. I'll leave alone any steps that do other work between clicks, such as typing, sending TrashRoute.INSTANCE through activity.holder, or asserting a message. Those stay split. One example is host.click("pickup_remind_week") in the money tests, which isn't folded in and keeps its own assert.

Nothing in the tests' behaviour should change, so the existing assertions are the check: the task count drops to 0, "trash_none_title" appears, the task moves to tomorrow, and the edited text is saved. The helper lives in a shared base or utility that these test classes use, and its signature needs the varargs change. If the helper has no test of its own, a short one should confirm that labels are clicked in order and that a missing label fails at that label.